The log-message builders, such as the data-state, carrier-label and unknown-id messages, wrap their interpolation arguments with a needless cast to Object before calling genericWrapArray. This clutters the code and likely draws redundant-cast warnings. The calls should read cleanly, with identical log text.

Right now DataStateMessage.apply builds a StringContext from four literal pieces and passes three Option values to s. It does this through Predef$.MODULE$.genericWrapArray((Object)(new Object[]{...})). The cast to Object adds nothing, because an Object[] is already an Object. It probably exists only to match what the callee accepts, but Java converts an array to Object implicitly. It still needs a look whether genericWrapArray has any overload that the cast was choosing between. If it does, dropping the cast could pick a different method. If it doesn't, the call resolves the same way and the rendered string doesn't change.

The same pattern repeats across many sibling message classes: the carrier label, the unknown-id and id/name messages, the motorola anonfun classes, and the empty argument list in IconIdReader. I'll change all of them together so the style stays consistent and no warning is left behind. A test should check that the output is exactly the same, for example that DataStateMessage with Some(true), None and Some(x) still yields "oppo_v22 >> data vis: Some(true) lvl: None tpe: Some(x)".